The task screen's view model no longer fits the generation state it drives or the coroutine helpers beside it. It uses field names the state type does not have, reads the wrong properties from the UI state, and starts the wrong helper in several places. So the generation flow does not build or behave. Submitting a video, polling it, confirming cancellation on Back, showing the failure dialog and resuming a run from the draft should all work again. They should use the state's real fields, with each action starting the helper that matches it.

Right now `TaskViewModel` builds and copies its generation state with `taskId`, `isGenerating`, `isLoading`, `completedTaskId`, `showGeneratingOverlay`, `showError` and `errorMessage`. The state's real fields are different: `activeTaskId`, `showGeneratingOverlay`, `showFailureDialog`, `failureMessage`, `requestToken`, `isSubmitting`, `completingGenerationTaskId` and `showCancelConfirm`. The trap is `showGeneratingOverlay`. In the view model it means the "really cancel?" prompt, but in the state it means a run is in progress. So the mapping has to follow meaning, not spelling. `taskId` becomes `activeTaskId` and `isGenerating` becomes `showGeneratingOverlay`. The old overlay flag becomes `showCancelConfirm`, `isLoading` becomes `isSubmitting` and `completedTaskId` becomes `completingGenerationTaskId`. The error pair becomes `showFailureDialog` and `failureMessage`.

The polling helper supports this reading. It stops as soon as `activeTaskId` no longer matches or `showGeneratingOverlay` is false, so that flag has to be the "run in progress" flag. The same goes for `isCurrentTask`, which must check `showGeneratingOverlay` rather than a cancel prompt. In `startPolling`, the old "generating true, overlay false" pair becomes overlay true and cancel confirm false. Back while busy, `DismissAction` and `CancelAction` all switch `showCancelConfirm`. Back when idle is still ignored while `isSubmitting` is set. The failure and timeout paths clear the active id, the overlay, the completing id and the cancel prompt, and raise the failure dialog with its message. The timeout path also clears `isSubmitting`.

The coroutine launches are wired to the wrong helpers. `emitEffect` starts the one that cancels a task in the engine. The save path starts the video submission. `startLoading` starts the effect emitter. The helpers are also declared `suspend` and private to their files, so passing their result as a `block` argument is wrong in any case. I'll make them internal and call each one inside a plain `launch { }`. `emitEffect` goes to `SubmitRequestCoroutine`, which emits onto `effectFlow`. The pending id captured in `SaveAction` goes to `DispatchActionCoroutine`, which only asks the engine to cancel. `startLoading` goes to `ProcessVideoCoroutine`, along with the asset, state snapshot, value and token. Inside `launch`, `this` is the coroutine scope, so the view model has to be passed as `this@TaskViewModel`.

`startLoading` also reads UI state properties that don't exist here. The asset is `selectedVideo`, and the value checked before submitting is `config.filterId`, whose absence means the config isn't ready yet. The balance check should compare against `state.price`. I'll keep the order of checks: busy or submitting, then the missing video, then the missing filter id, then the balance. The error resources stay as they are. The combine and its initial value pass the state positionally into the UI state constructor. The new arguments follow the same order as before, so only the names change, but I'll check that constructor's parameter order before relying on it.

For construction and `copy` with named arguments, the other files now supply a defaulted factory and a `copy` extension over the state's real fields. The helpers in those files also need their calls into the view model renamed: `generationState`, `tasks`, `onPollingTimeout`, `onTaskSucceeded`, `onTaskFailed`, `resetGeneration` and `startPolling`. I still need to confirm that each of those members exists on the view model with a matching signature.

Tests should cover several cases. A draft with a task id should start with the overlay on and resume polling. `startLoading` with no video or no filter id should only emit a message. A balance below `price` should emit the payment effect. A successful start should bump the token and clear the old result. Back while busy should set `showCancelConfirm` and leave the run alone. Save should bump the token, reset the state and send the captured id to the engine for cancellation. `isCurrentTask` should reject a stale token.